The home live screen misbehaves in several small ways. Error views always show a generic request failure instead of the actual error. The cover image can show a stale picture instead of the one just received. When a live show ends while playing, the player keeps going instead of being reset. Starting playback again can leave extra play-state listeners attached. After the record-permission prompt, the fragment may never learn the user's answer. Each should do what it plainly intends, so the screen reflects the real state of the live show.

The fragment has five separate slips. showErrorInfo receives an ErrorStatus and logs it, then throws it away and calls showError with ERROR_REQUEST, so every failure looks like a request error. Passing the received error through fixes that. In the image-loading method, the loader is given mLiveImageUrl, the stored field, rather than imgUrl, the argument. That means it loads the previous URL. I will store imgUrl in the field and load imgUrl, so the field and the picture both follow the latest value.

showLiveFinished has an ordering bug that its own comment admits. It sets the status to FINISHED and only then checks whether the status is LIVING. That check can never pass, so mLivePlaying is never cleared and PlayerManager is never reset when a show ends mid-play. I could move setLiveStatus further down, but the layout code in between probably relies on the finished status already being set. Reading the status into a local before the update is the smaller change and keeps every other step where it is. The comment should then say that the earlier status is what gets checked.

When playback starts, a fresh BasePlayStateListener is assigned to mPlayStateListener. The comment says it is removed in showErrorState and onDestroyView, so starting twice without passing through either leaves the old callback registered, and failures get handled twice. Removing the current listener before making the new one fixes this. On the first start the field is probably null, so removePlayControlStateCallback needs a check that it tolerates null.

The permission request goes through ActivityCompat with the host activity. That probably sends the result to the activity rather than to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions with the same array and request code 1 sends the result back here. Tests should cover these points: a specific ErrorStatus reaches showError unchanged; a new imgUrl is loaded and stored; finishing while LIVING and playing resets the player; finishing from any other state does not; two starts in a row leave one listener; and a permission grant leads to startRecord.